The redeem screens' dialogs (the loading, disclaimer, short-of-credits and confirm dialogs) sit on a local LoadingDialog/DialogActionListener pair and not on the SweetAlert dialog library. The button callbacks should work with SweetAlert dialogs directly, so the dialogs behave and look the same across the app. Cancelling the redeem loading dialog must still re-enable the redeem button.

RedeemDialogCancelListener implements DialogActionListener and overrides onAction(LoadingDialog). It re-enables the button from RedeemFragment.getRedeemButton(outer.fragment) and then cancels the sender. The sibling callbacks already override onClick(LoadingDialog), so this class's method name is the odd one out. Once the dialogs are built as SweetAlertDialog, SweetAlertDialog only accepts SweetAlertDialog.OnSweetClickListener. Because of that, I am switching the interface and the parameter type rather than wrapping or adapting the old listener. The method becomes onClick(SweetAlertDialog), and the body stays the same: enable first, then cancel.

The other listeners change in the same way: Disclaimer, Cancel, Confirm, Offers, and the Paytm/Paypal dismiss and offers listeners. Their builders, such as DisclaimerClickListener, need to construct SweetAlertDialog. The Paytm and Paypal fragments drop the LoadingDialog import. The LoadingDialog type itself still needs a look before it goes. A test should check two things: cancelling the loading dialog leaves the redeem button enabled, and the dialog ends up cancelled rather than merely dismissed.